Each tile view names the same operations differently: app, album, video and search-result tiles each have their own method for loading an image, and another for releasing it on recycle. App tiles also use vague names for focus and install-state updates. Give all tiles one shared vocabulary so adapters read alike and the behaviour stays the same.

AppListAdapter binds an app cell by calling setAppIcon with the icon URL and display options. Its recycle hook, updateView, calls refreshState. When a download event's packageName matches the tagged app, it calls showFocusState, and showState rechecks the tagged app. The album, video, history and search adapters do the same image work under other names: setCover, setCoverWithListener, setImage, clearCover and recycle. I am moving the shared tile behaviour into an abstract base view with loadImage, with and without a listener, and clearImage. Every adapter can then call one name, and fixes to image loading land in one place.

For AppListAdapter, setAppIcon becomes loadImage and updateView calls clearImage. I still need to confirm that refreshState only released the image, because if it reset anything else that work must be kept. showFocusState becomes updateState and showState becomes checkInstallState. Those names state what the methods do. AppFocusHandler needs the same rename. The package match, the null checks and the tag handling stay as they are. A test should confirm that binding loads the icon, that updateView clears the image, and that state updates fire only when the package matches.